Several shared helpers in the project have misspelled names, and call sites across many activities have to repeat them. Examples are initStatuBar, ShopUserModel.getInstanse, TimeToStringUtils.getCurentTime and geFormatTime, WxChangeListModel.Updata, and the FunctionCons keys PAY_GONGZHOGNHAO and PAY_TIEM. The typos make the API harder to find and to read, and they invite new misspellings. Each helper should go by its correctly spelled name (initStatusBar, getInstance, getCurrentTime, getFormatTime, Update, PAY_GONGZHONGHAO, PAY_TIME). Every activity that calls them, this change-list add screen included, must keep working exactly as before.

Today this activity calls initStatuBar in initView. It gets the user model through ShopUserModel.getInstanse, both in initData and in onActivityResult for request code 3. It fills tv_time with TimeToStringUtils.getCurentTime, and its date picker callback formats with geFormatTime. When editing an existing record, saveData persists through changeListModel.Updata. Nothing here is broken in behaviour. The problem is only that these helpers carry misspelled names, and every caller has to reproduce the typo. The same names appear in WxPaySuccessSetActivity, FunRedBagSetActivity, zfbRedBagSetActivity, WxFunMainAddActivity and probably others.

I am renaming the declarations themselves: the base activity method, the model factory, the time utility methods, the change-list model's update method and the FunctionCons keys. Then I fix every call site in the same pass. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for each helper in a code base that has no external consumers to protect. A clean rename makes the compiler flag every stale caller. That is the main guarantee I want, since any missed site simply fails to build. ZfbShopUserModel already exposes getInstance, so ShopUserModel will now match it.

Edge cases are mostly about keeping semantics identical. The format strings must stay exactly as they are, including "yyyy-MM-dd HH:mm:ss" here and the picker's start bound "2010-1-1 00:00". In this file the -1 sentinel on chat_msg_id still decides between Update and Addbean. The person_id lookup still tolerates a null user. For the renamed FunctionCons keys, I need to check that the receiving activity reads the same constant rather than a string literal. If the constant's string value also changes and some reader hard-codes the old string, the extra would silently go missing. Ideally I keep the values and change only the identifiers, but that still needs a look. Any reflection or XML onClick references to these method names would also escape the compiler, so I should search for them as plain text.

For testing, a full build is the primary check. Beyond that, the things to pin down are these: a new record shows the current time in the expected pattern, picking a time writes the calendar formatted the same way, and editing an existing id updates the record rather than inserting a duplicate. On the pay-success screen, the public-account name and the time extras must arrive at the target activity under the renamed keys.